The prescription information bottom sheet does not react to view model events. It never shows or hides the loader, and the other events it is meant to handle have no effect either. The sheet should respond to these events for as long as its view is on screen, so that loading state is visible to the user.

In onDataReady the fragment builds a pipeline on viewModel.eventFlow with onEach. It switches on the event type and calls showLoader for LoaderToggle, and it ignores NavigateTo because this sheet has no navigation. The comment there already says the flow is built but never collected. Flows are cold, so onEach alone runs nothing and every event is dropped. The fix is to collect it.

I'll add launchIn and use viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. Collection then stops when the view is destroyed, and showLoader never touches a dead binding. A bottom sheet can also recreate its view, and this choice stops collectors from piling up across recreations. I still need to check whether onDataReady can run more than once per view. If it can, each call starts another collector. A test should emit LoaderToggle and confirm the loader toggles, and confirm nothing is collected after the view is destroyed.